The sectioned list manager has no way to put an item at a given position inside a section. Callers can only set a section's single item, replace all of its items, append, or insert. They want to replace the item at an index. Using an index equal to the section's length should append instead of failing. They also want a one-call way to clear a section's items while keeping the section. Familiar method names such as replaceItem, updateItems and bind should work as synonyms for the existing operations.

Today the manager looks up a section's Span in itemRanges and validates positions with checkRange. checkRange throws an IllegalStateException ("Out off range") when a position falls outside the span. The manager already has a two-argument setItem, replaceItems, append and insertAt, but nothing that targets one index for replacement. I'll add an indexed setItem that converts the section-relative index to an absolute one by adding span.getStart(). It then hands that index to changes.replaceItem. An index equal to span.getLength() has no item to replace, so in that case I go through insertAt with a singleton list, which gives the documented "append at length" behaviour.

I still need to check checkRange's exact bounds. Since I call it before the equality test, it has to accept an index equal to the length (it probably does, because insert paths need that) and reject negatives and anything beyond. Otherwise the append branch can never be reached. Everything else is thin delegation. The replaceItem, replace, updateItem, bind and bindAt overloads forward to setItem. The setItems, updateItems, setSectionItems and bindAll methods forward to replaceItems, and appendSectionItems forwards to append. The name remove(key) is easy to misread as dropping the section, so its javadoc states that it only empties the items by replacing them with an empty list.

Tests should cover several cases. Replacing a middle item must leave the section's length unchanged. Setting at index == length must grow the section by one. An index past the length must throw IllegalStateException. After remove, the section should still exist with zero length. A few aliases should be checked to confirm they have the same effect as the method they forward to.